The viewer's accessor `getNotesView` returns an `AnnotationTool` (the current note or tool), not a notes view. The misleading name confuses callers in the action bars, menu handling and tests. It should be renamed so it says what it returns, with behavior left unchanged.

In ViewerActivity, `getNotesView` returns null, and NotesActivity overrides it to return `((NotesView) pdfView).getCurrentNote()`, typed as `AnnotationTool`. Every caller uses the result as the active tool. `onBackPressed` closes the annotation tool when it is non-null. ActionBarHelper.openDocument skips its work while a tool is open. NotesActionBar and NotesActionBarHoneycomb check whether it is an `ImageTool`, and handleAnnotationMenuItem applies color and similar items to it. Calling this a "notes view" hides all that, so I'm renaming it to `getCurrentTool`.

A plain rename with no behavior change is enough. A deprecated forwarding alias is probably not worth keeping, since I'll update every caller I find myself. The base version still returns null, the override keeps its `@Override`, the javadoc on back handling must name the new method, and AnnotateTest's null assertion follows along. I should search the project for any remaining `getNotesView` references, including reflection or string uses. Existing tests, like the one expecting null after a cancelled result, should still pass unchanged.